The app's logging utility class is still called Logger2, an unclear name. It is the single logging front that sends to logcat and reports errors to crash reporting. It should be called plainly Logger, and every caller across the app should use that name, so the logging entry point is obvious to anyone reading the code.

The logging front is class Logger2 in com.syrabex.play.utils. Callers reach it through static methods such as log, debug, warn, error, logError, logException and printException. RestPlayerFunctions imports it and logs the device UUID, stream id and license after a Widevine response. Nothing is wrong with the behaviour; only the name is odd. I am renaming the class to Logger and keeping its package and method signatures, because a pure rename is all that is needed. That also leaves each call site changed only in its import and its qualifier.

Every caller has to switch: RestPlayerFunctions, BaseApplication, PushListenerService, OrderUtils, IabHelper, IabSetupListener, SearchResultsController and the custom views. Other files probably use it too, so I need to search the whole project for any Logger2 reference that is left. I also need to check that no other class named Logger is imported in those files, such as a java.util.logging one, because that would clash. A clean build with no remaining Logger2 references is the real check. Log output should stay identical.